The file does not build: three of its imports name things the project no longer has at those paths. These are the lifecycle owner type used as `f1_2`, the image-preview binding, and the masked password transformation. The file should compile again with its existing code body unchanged, because the rest of the app depends on it.

The code in this file refers to `f1_2`, `ActivityImagePreviewBinding` and `MaskedTransformation` by those short names, but the imports behind them fail to resolve. `androidx.lifecycle.f1_2`, `databinding.ActivityImagePreviewBinding` and `util.MaskedTransformation` are unresolved. The real types are the lifecycle `ViewModelStoreOwner`, `databinding.ImagePreviewBinding` and `app.ui.input.PasswordTransformation`. The file already handles mismatched binding names with import aliases, for example `PointReceivedBinding as ActivityCngReceivedBinding`. I can follow that pattern and alias each real type back to the name the body already uses. That keeps every use site untouched. Renaming the usages throughout the file would touch far more code for no gain.

The `f1_2` alias needs care. The companion `u0_2` helper is gaining an `h(ViewModelStoreOwner)` method that wraps `SavedStateHandleSupport.getSavedStateHandlesVM`. If `f1_2` resolves to `ViewModelStoreOwner`, callers here can pass an owner straight into it. I still need to check that every place this file uses `f1_2` really expects a `ViewModelStoreOwner` and nothing narrower. For `PasswordTransformation`, I should confirm it has the constructor and type the body assumes for `MaskedTransformation`. The same goes for `ImagePreviewBinding`'s `inflate` and `bind` signatures. A compile of this file, plus a check that the image-preview binding and masked input still come out of the producer, is the useful test.